The interactive app shell can tap, type, pick list items, go back and wait, but it cannot simulate a user force-stopping the app and opening it again from the launcher. That leaves untested whether settings and state survive a cold start. The shell should offer a command, typed as `restart`, that tears down every open screen the way a force stop does and relaunches the app. The screen dump should also show whether each switch or toggle is on or off, so that a persisted setting can be checked after the restart.

The shell's command loop dispatches on words like "back", "wait" and "quit", and any unknown word prints a usage line. Screens are kept in `stack` as ActivityControllers, along with a `callers` map, and `open(launch)` starts the launcher intent. Nothing throws that state away and starts fresh, so a "the user kills the app and reopens it" scenario can't be driven. The dump prints the class, id and text of each view. It never shows a toggle's state, so even after a restart I couldn't read whether a switch kept its value.

For restart I walk the stack from top to bottom. Only the top activity is resumed, so only it gets pause().stop(). Every activity that isn't already destroyed gets destroy(). That approximates a process kill closely enough for Robolectric, and no activity runs finish(), which keeps finish-time logic from firing the way it wouldn't on a real force stop. I guard with isDestroyed() because some entries may already be torn down. Then I clear `stack` and `callers`, and I drain the application's queue of started activities so a stale pending intent can't get picked up after relaunch. Last, I call `open(launch)`. That means `launch` has to be passed in from the loop, and the usage string needs "restart" added. Building a fresh Application or a new shell would be more faithful, but it is heavier, and persistent storage probably needs to survive anyway.

In the dump, any Checkable gets " (on)" or " (off)". The project's SwitchView probably isn't Checkable, so it is checked separately through isOpened(). A test should flip a switch, restart, and assert that the dump shows the persisted state, with the stack holding only the launcher screen.